The image picker starts the camera with a bare 91 as its request code. The code that later matches this result has to repeat the same literal. I want the camera request code to come from the project's shared request-code definitions, so both sides stay in sync and the number isn't magic.

In SelectImage, choosing the camera option builds an IMAGE_CAPTURE intent and saves the output file in mFileSdCard under a timestamp name. It then calls startActivityForResult on the hosting Activity with the hard-coded literal 91. Whoever handles onActivityResult for this capture probably compares against 91 as well. If either side changes alone, the photo result is silently dropped. The comment above the call also cites the bare number.

I'll switch the call to RequestCode.RESULT_CAMERA from com.selrovex.frame.constants and add the import. I'm keeping the value 91, and I'll mention it in the comment next to the name so existing handlers that still compare against 91 keep working. I still need to confirm the constant's value is really 91 and look for other literal uses of 91 in result handlers. A test should check that the camera intent is launched with RequestCode.RESULT_CAMERA and that the result handler matches that same constant.